LocationDao's reactive methods are typed with an unclear placeholder name, f_2, imported from io.reactivex. Even its doc comment says "f_2 streams". Readers can't tell what observeAll and count return, and the interface doesn't read as proper RxJava. The reactive return types should name the real RxJava stream type so the contract is clear.

Today LocationDao imports io.reactivex.f_2, and observeAll and count return f_2 of LocationRecord and of Int. The doc comment repeats the same name. The companion DAOs and repositories are being corrected the same way: CellDao's all stream and TotpRepository's watchAll, watchAllEntries and watchAllChanges become Flowable. That tells me f_2 in the io.reactivex package stands for Flowable. Single would be the other candidate, since count emits one value. But the comment on count says it emits the count as a stream rather than returning a single value, so Flowable is right. Other code uses w_2 for Single, so in io.reactivex f_2 is consistently the stream type.

The fix is a rename of the import, both return types and the comment text. getAll keeps returning Array<LocationRecord>. Any implementation of LocationDao and its callers probably need the same type name and should be checked. There is no behaviour to test beyond the project compiling and the DAO implementation still satisfying the interface.